Non-solid directional blocks can currently be built with an arbitrary material through a second constructor. I want that path gone so every instance uses the same default setup as the parent directional block. That keeps block definitions consistent and the class surface minimal.

Right now SCPNonSolidDirectionalBlock has two constructors. One is a no-argument constructor, and the other takes a Material and forwards it to SCPDirectionalBlock. That second one is the only reason the Material import exists in this file. I want every non-solid directional block to share one configuration, so I'm dropping the Material overload and its import. The no-argument constructor and the getStateForPlacement override stay as they are.

I'm removing it rather than deprecating it, because keeping a material-taking path leaves room for inconsistent registrations. The other risk is call sites. Any registration code that passes a Material to this class will stop compiling, so I need to search the project for those calls and switch them to the default constructor. The parent SCPDirectionalBlock probably still has its own Material constructor. Whether that should go too, as part of the related changes, still needs a look. For testing, I'd check that affected blocks still register and place with the facing from getStateForPlacement, and that their material and behaviour match the default.